The slider adapter's image binding still calls Glide through unclear one- and two-letter methods such as d0, l and o. Its language and campaign handling also goes through an old preference accessor that the rest of the app no longer uses. The adapter should call the readable Glide request options and the same string preference calls as the other screens, with no change in behaviour.

Today `DiyaSliderAdapter` loads each slide's `item.imageUrl` with `.d0(placeholderRes)`, `.l(placeholderRes)` and `.o()` before `into(viewHolder.imageView)`. A comment notes that the request options keep those names. They probably mean `placeholder`, `error` and `centerCrop`, since the other screens are moving to those same calls. In the click handler, `USER_LANGUAGE` is read and written and `USER_CAMPAIGN` is written through `DiyaUtils.diyaSharedPreference.get` and `put`. Elsewhere, preference reads are moving from `getValue` to `getString`, so this adapter should use string get and put calls reached through `DiyaUtils.getPreference()`. I'm not inventing a local helper, because one access path keeps all screens in line.

The branching logic must not change. When `lang` is non-blank, it is stored only if the saved language is blank. When `lang` is blank, the `app_language_id_diya_store` metadata value always replaces it. The campaign is saved only when non-blank. The stale comment about shrunk names should go. Other callers of the old accessor still need a look. A test should check three things: a failed load shows `placeholderRes`, the image is centre-cropped, and the language and campaign preferences end up as the three cases above describe.